The send-type selector in TemplateHolder7, and the matching one in TemplateHolder4, keeps its options in a list named gameNameList. It holds no game names, though. It holds the fixed send-type choices: CLOSE, AMOUNT, AMOUNT_CHANNEL, AMOUNT_ESCITATION and AMOUNT_CHANNEL_ESCITATION, shown in the select_send_type_layout tag group. The name misleads anyone reading the selection or click code, and it hides that the list's order is the tag position. The list should carry a name that says what it is, in both holders, with no change in behaviour.

In TemplateHolder7 the init block fills a list of TemplateListBean with five entries. Each entry has a Chinese label in gameInfoName and an id from CLOSE through AMOUNT_CHANNEL_ESCITATION. setData hands this list to a TagAdapter. It preselects the entry whose id equals bean.customizeStatus, and the tag click listener writes that entry's id back into customizeStatus. TemplateHolder4 does the same with equipmentStatus. The logic is correct, but the name gameNameList is wrong. It probably comes from a holder that really did list games, and the TemplateListBean field gameInfoName adds to the confusion. Anyone reading the index lookups has to work out for themselves that these are send types.

I am renaming the property to sendTypeList, which matches the select_send_type_layout view it feeds. I considered also renaming gameInfoName or bringing in a dedicated type for send types. That would reach into TemplateListBean, which other holders probably share, so I am leaving it out of scope. Pulling the five entries into a shared constant is also tempting, since both holders build the same list. But TemplateHolder4 relies on where its property sits relative to its first init block, because of the EventBus ordering its comment describes. Moving the initialisation would put that ordering at risk. A plain rename keeps every declaration where it is.

Every reference has to change together: the declaration, the clear and add calls in init, the TagAdapter constructor argument, the loop bound and the id comparison in the selection loop, and the click handler lookup. This applies in both TemplateHolder7 and TemplateHolder4. The property is a public val, so I still need to search the project for any outside reference to gameNameList on these holders. Other holders that have their own gameNameList for real game lists should stay as they are.

Behaviour must not change. With an empty status, index 0 ("CLOSE") is preselected. A status that matches no id leaves nothing selected. Max select count stays at 1. A test should confirm, for each holder, that a given customizeStatus or equipmentStatus selects the expected position, and that clicking a position writes back the id at that index in the same order as before.